The screen-share manager no longer compiles. It still imports the generic resource class, the old participant type, and the old remote window share type. Those have moved or been renamed under the Mibevo naming, in another module. The manager needs to build against the current types so screen sharing keeps working, with no change in behaviour.

ScreenShareManager imports `app.R`, `app.conference.Participant` and `app.device.RemoteWindowShare`. It uses the share type in two places: the `onRemoteWindowShareChanged` parameter and the `RemoteSession` constructor. It uses `Participant.EMPTY` as the initial `state` of each session. The project now probably exposes these as `com.mibevo.neomobile.R`, `app.mibevo.MibevoParticipant` and `app.device.MibevoRemoteWindowShare`, so the old references no longer resolve. I want a pure rename. I am not adding typealiases or wrappers that keep the old names alive, because that would hide the migration and leave two names for the same concept. The logic for keeping existing sessions and their participant job stays as it is.

I still need to check a few things elsewhere in the file. Any `R.string` or `R.drawable` lookups used for the keep-alive notification must exist under the new package. `MibevoParticipant` must also expose `EMPTY` with the same fields the collect job assigns. A reasonable test is to feed `onRemoteWindowShareChanged` a list of shares and confirm that sessions still start in the empty participant state.